The generated data-binding classes that contain included child layouts call the child bindings through unreadable one-letter methods: n(), p(), x(...) and i(). A reader cannot tell what a parent does with its children when it checks for pending work, invalidates everything, sets the lifecycle owner or executes bindings. These calls should use the standard data-binding API names, so the parent-to-child forwarding is readable and matches the surrounding comments, with no change in behaviour.

In DmMyMsgBinding5 the parent forwards to three included bindings: includedInfo, includedFooter and includedHeader. Its pending check ORs n() on each child. Its invalidate-all sets dirtyFlags to 8L, calls p() on each child, then requests a rebind. Its setLifecycleOwner passes the owner on through x(). Its executeBindings finishes by calling i() on each child. From how they are used, these probably mean hasPendingBindings, invalidateAll, setLifecycleOwner and executing the child's bindings. I map n, p and x straight to those public names. For i() I use executeBindingsOn(child) rather than a direct executeBindings() call. The parent's own executeBindings is an override, so the child's version is probably protected and not callable from outside, and ViewDataBinding offers a static helper meant for exactly this case. That choice still needs a check against the base class.

The call order stays the same. The children run after the parent's own work whether or not any bit was set. Invalidation order and the 8L flag value do not change either. The same renaming has to be applied across every generated binding that includes children, such as SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding and the event-detail bindings, so that no short alias is left anywhere. A test should check three things. A parent reports pending bindings when only a child is dirty. invalidateAll on the parent invalidates every child. The lifecycle owner reaches each included binding.